The data feedback list can only be reached by launching it directly. Users have no way to get there from the map's personal page, which is opened by the avatar button. The personal page should offer data feedback next to the skins, driving records and mileage. After a report is sent, the user should land back on the feedback list, not somewhere unrelated.

ProfileActivity wires click listeners for the skin, driving record and mileage entries in its layout, and its onClick switch opens the matching page for each. Nothing there handles the data feedback entry whose id is mainmenu_more_report. So a tap on it does nothing, and the feedback test has to reach DataFeedbackList by firing an intent straight at it. I'll register the listener for mainmenu_more_report and add a case that opens DataFeedbackList. I'll pass true to open rather than false as the mileage dialog does, because the feedback pages should go back through the history stack. That way, when DataFeedback closes on the service's success answer, the list is underneath again. The mileage case uses false only because that dialog sits over the page and finishes itself.

In DataFeedbackTest, the setup should tap mapview_user and then mainmenu_more_report. It should assert that the top activity is DataFeedbackList before it taps 数据错误. After a successful send, the old check said only "not DataFeedback". It should now positively assert that the top is DataFeedbackList, which pins down the return path. The class comment also needs updating to say the entry point is the map's personal page.